The player's report dialog cannot show its body yet. MediaDispatcher gives it no composable content entry point, so nothing draws the report model. The dialog should fill its layer with the report content, just as the choice dialog does, and recompose correctly when its model changes.

MediaDispatcher already acts as the dialog host for several UI pieces. ChoiceDialogState has a Content method that wraps its drawing in a full-screen layer, but the report dialog has no matching entry point. That gap is what I need to fill. I'll mirror that pattern. The method starts a restartable group and computes dirty bits from composer.i(model) and composer.g(this). If the composer says work is needed, it calls r4.h.e0 with a remembered lambda, d1.l_2.c, keyed -46566390 and wrapping ReportContent(model, this), which is drawing mode 0. Otherwise it skips with W().

For restart I register ReportContent(this, model, changed), which is mode 1, as the scope's update. That calls Content again. I'm reusing ReportContent for both roles instead of writing a second lambda class, to match the existing dialog code. Whether ReportContent really has both constructors in the app.player4 package still needs a check. A test should confirm the dialog recomposes when the model changes and skips when neither the model nor the host changes.